Employees can choose the server environment, but they cannot point the app's REST API at an API server running on their own machine. They want to run the app's account flows, such as change password and delete account, against a local server, both by hand and in Robolectric tests. Requests for the chosen environment's API should go to that local server while the employee preference is set, and behave as they do today when it is not.

Today APIDatasource only knows the environment name. It reads it from the employee shared preferences and caches it in cachedEnvironment, and the REST base URL is built elsewhere from the server_url string with the environment and "v1". Nothing exposes a local server override, and nothing says which host the REST API uses. An interceptor that rewrites requests needs both. I'll add a localServer property that reads the pref_employee_local_api_server string from the same preferences and parses it with toHttpUrlOrNull, so a missing or malformed value gives null and the override is off. I'll also add apiHost, which formats server_url and takes its host.

I am not caching localServer the way the environment is cached. Reading it each time lets a test or an employee change it without calling clearAndPrimeSettingsCache. ONXEnvironmentInterceptor then swaps only requests whose host matches apiHost, so identity and other hosts pass through unchanged. A test should set the pref to a stub server's base URL and check that account calls reach it.